The event editing screen has several problems. When I move the start of an event that does not repeat, the hidden end time stays on the old day. Changing only the repeat rule does not count as an edit. Cutting a recurring series at the tapped occurrence saves this screen's unsaved start, reminder and repeat edits into the stored series. The description counter also shows its colours the wrong way round: the over-limit colour appears below 500 characters and the normal one above. Each of these should behave correctly.

When a new start is picked, the screen sets `modified`, updates the start and redraws it, but leaves the end alone. For a non-repeating event the end row is hidden, so the user cannot fix it. The end can end up on a different day from the start. I treat an event as non-repeating when `recurrence` is null or its `frequency` is below zero. In that case I recompute the end from the new timestamp with `calculateEndTs`. I leave repeating events alone, because their end carries the series end date. The repeat-rule branch updates the rrule when the encoded string differs but never sets `modified`, so a rule-only change probably never counts as a save. Setting the flag there fixes it.

The series-cut path is the subtle one. Right now it keeps the screen's `event`, which holds unsaved edits, and only copies the stored first start back onto it. Any reminder or repeat changes then leak into the truncated series. I switch to the stored event `e`, decode its own rrule and attach the computed end before re-encoding. The end timestamp and rrule are then set on that object. I still need to check that `RecurrenceCodec.decode` never returns null for a stored series, since I assign `recurrence.end` straight after.

For the counter, zero keeps the grey colour. Crossing down to 500 or below, from empty or from over the limit, now shows the golden colour. Going above 500 from at or below the limit shows the over-limit colour. Tests should cover a start move on a non-repeating event moving its end, a rule-only change being saved, and a cut series keeping its stored reminder and rule.